The MSR device's open() sets isOpened before the open request is answered. A refused or timed-out open therefore leaves the device marked open, and every later open() returns true without sending anything, so the reader cannot be recovered. Also, read() reports MSCARD_NO_ERR when its wait is interrupted, which falsely signals success.

Right now BtMsrDevice.open() flips isOpened to true before the exchange with the reader. If bAck never becomes true, because of a refusal or a timeout, isOpened stays set. The next open() skips the whole branch and returns true without sending anything, so the caller believes the reader is ready. The fix is at the tail of the open branch: when bAck is false, close mBtPort and clear isOpened before returning, so the next call sends a fresh request. I could instead move the assignment after a successful ack. But other code may rely on isOpened during the handshake, so I'll keep the early set and undo it on failure. The printer device gets the same treatment, which keeps the two consistent. I also need to fix the header comment.

Separately, read() catches InterruptedException and returns MSCARD_NO_ERR, which looks like success to callers. I'll return MSCARD_ERR_FAIL instead and update its Javadoc. Tests should pin down that a failed open followed by a second open sends again and returns false if still refused, and that an interrupted read yields MSCARD_ERR_FAIL.